The store and web-tracker screens in this helpers file call components that do not match the rest of the project. The icon, search field, refresh button content, chip row, app grid and titled screen wrapper are called under names the project does not use, and the style weight is read from a field with the wrong name. The file has to build and render against the components the other screens already use, such as `ActionButton.TextActionButton`, so the store screen and tracker editor can be compiled and shipped again. What they show and how they behave must not change.

Right now this file assembles two screens. The app store screen has a 32-dp store icon, a title, a search field with the "Поиск приложений" placeholder and a key handler, an outlined refresh button that is disabled while `refreshingState` is true, a row of category chips, a status column, a lazy grid of apps and, when an app is selected, a titled panel with a close action. The web-tracker screen shows either the "Мои веб-трекеры" list or the "Трекер / раздел" editor, depending on whether `trackerSource` is null. Further up, weight resolution reads the weight from `resolvedStyle.spanStyle` and falls back to `Color2.NORMAL` when it is null. This happens only when `resolvedColor2` is null.

The trouble is that several of these calls go to names that do not line up with what the rest of the project calls these components. The surrounding code already uses `ActionButton.TextActionButton` for titled screens, for example in the appearance section. This file still calls `ScreenScaffold.render` for the same job in three places. The same goes for `StoreIcon.render`, `SearchField.render`, `TextHelper.chipRow`, `AppUtils.lazyGrid` and the `RefreshButtonContent` lambda class. The span style's weight field is probably named `fontWeight`, not `weight`. Until these point at the real components, this file will not build.

I'm going to point each call at the project's existing component and leave every call site's arguments exactly as they are. The icon goes to `IconCatalog.SidebarIcon`, and the search field to `NovaUiHelpers.SearchField`. The chips go to `LazyLists.row`, the grid to `LazyGrids.verticalGrid`, and the titled panels to `ActionButton.TextActionButton`. The refresh content becomes `ActionLambda` with the same `(refreshingState, 5)` arguments. I could add small adapter classes under the old names that forward to the real ones. That would keep two names for one component, though, and the sibling files are already being brought onto the shared names. One name per component is easier to keep straight.

Because the trailing integers are change and default masks, the argument order and count have to match each target exactly. The pairs are 54 for the icon, 196992 and 16 for the search field, and 24960 and 491 for the chip row. The grid takes 1772544 and 916, and the panels take 384, 438 and 390. I still need to check that each target's parameter list matches the position of each argument. That covers the nullable modifier and padding slots in the row and grid calls, and the `false, true` flags passed to the search field. I also need to confirm that kind 5 of `ActionLambda` is really the refresh-button content that reads `refreshingState`. If the kind number points at a different branch, the button would render the wrong label and nothing would fail to compile.

For the weight, the null fallback to `Color2.NORMAL` and the later pass through the local weight adjuster both stay as they are. Only the field read changes, so a style with no weight should still come out NORMAL. Other files probably move to the shared names as well. The settings and launcher-settings lambdas already use `TextActionButton` and a shared text composable. Any remaining callers of the old names elsewhere need a look so the project doesn't end up with a mix.

To test it, the first check is that the module compiles with no references to the old helper names. A UI test on the store screen should then confirm several things: the search placeholder appears, the refresh button is disabled while refreshing and enabled afterward, chips and grid items render for a sample catalog, and choosing an app opens the titled panel, which its close action dismisses. On the tracker screen, it should check that a null `trackerSource` shows the "Мои веб-трекеры" title and a set source shows "Трекер / раздел". A unit check should confirm that a style with no weight resolves to NORMAL.